On the timetable screen, scrolling the departure list is broken: the list keeps jumping back to the next upcoming departure, so later times cannot be browsed. The list should open on the next departure once and then leave the user's position and selection alone. The day and location dropdowns also render their open menus with the closed-spinner row view, not the proper dropdown row. They should use the dropdown view and keep the centred black text. Each time a day or location is picked, the database cursors for the timetable and fare are left open and pile up. They should be released once their data has been read.

In the list adapter's getView, listView.setSelection(positionVerde) runs on every row bind. Each time a row scrolls into view, the selection goes back to the first upcoming departure. A user who scrolls or picks another row is pulled back as soon as the next row binds. The fix is to call setSelection(positionVerde) once, straight after listView.setAdapter(adapter), where positionVerde should already hold the green row's index. That way the list still opens on the next departure, but row binding no longer moves it. I could guard the call inside getView with a flag. A single call after setAdapter is simpler and matches what the code means.

Both spinner adapters override getDropDownView but build the view with super.getView. That gives the collapsed-row layout inside the dropdown instead of the dropdown view. Calling super.getDropDownView and keeping the gravity and colour tweaks fixes it.

In SelectDia, horarios comes from db.getDias and tarifa from db.getTarifa. Both are replaced on every selection and never closed, and the existing comment even says so. I'll close both at the end of the method, after the if/else that fills or hides the list, and trim the comment. I still need to check that nothing reads horarios or tarifa after SelectDia returns. The adapter's getView might, since it runs later. From these lines it seems to use values already copied out. If the branch with no rows returns early, the close would be skipped there, so I should confirm the method ends in one place. The corVerde reset stays where it is.

The test should open the activity, select a day, and find the green row. Then it checks that getSelectedItemPosition equals that row, so the list opens on the next departure. Next it selects the other row and forces a row bind by fetching row 0. Then it asserts the selection has not moved back. That pins down the jump-back bug.